LocaleCallback casts the continuation it holds to CancellableContinuationImpl, which no longer matches the continuation type used for these calls after the coroutine types were reorganised. Callers waiting on a locale request must still resume correctly on failure and on success.

Right now both `onFailure` and `onResponse` cast `this.cachedLocaleList` to `CancellableContinuationImpl`. `onFailure` hands it to `JsonApiDefaults.resumeWithException` with a `TransportException` that carries the `requestId` of the `PreparedRequest` held in `cachedLocales`. `onResponse` keeps it as the `complication` local. Alongside this, coroutine types are moving, for example `CoroutineContext` now comes from `kotlin.coroutines`. So the object in that field, and probably the parameter type `resumeWithException` expects, is now `r9.k_2`. That name is unclear to me, but it is the type the rest of the code now uses.

The fields are untyped and cast at each use, as `cachedLocales` and `lock` are too. So I keep that pattern and only retarget the two casts, rather than retyping the field. Both casts must change together. If one is missed, that path throws `ClassCastException` and the caller never resumes.

The places that build this callback, and the signature of `resumeWithException`, still need a look to confirm they agree.

A test should pin down that:
- an I/O failure resumes the caller with a `TransportException` whose `requestId` matches the request's;
- a successful response resumes it normally.